The "me" page of the app has no way to reach the merchant or agent features. Users who want to open a shop or become an agent have no entry point. Users who already hold one of those roles cannot get to their dashboard either. Two entries are wanted in the personal button grid, one for the merchant center and one for the agent center. Each entry should take an approved user straight to the center and anyone else to the matching application screen.

MeFragment builds its grid of buttons by adding MeBtnItemBean entries to meBtnItemAdapter. The list includes entries such as "我的银行卡", "收货地址" and "设置". In initEven, a click handler switches on the item's title string and calls toActivity with the target class. Nothing in the grid leads to the shopcenter screens apart from what ApplyMoneyActivity already covers, and nothing leads to any agent screen. The merchant and agent flows therefore exist, or are being added, but users cannot get to them from this page.

I'll add two more beans, "商家中心" and "代理中心", after "设置". They need new drawables, me_shop_center and me_agent_center, which must exist in the resources. Each gets a matching case in the title switch, because the switch matches on the exact same string. Routing depends on the user's status. If UserInfo.getInstance().getShopStatus() equals "1", the user goes to ShopCenterActivity, otherwise to ApplyShopActivity. The agent entry does the same with getAgentStatus(), AgentCenterActivity and ApplyAgentActivity. Writing "1".equals(...) keeps a null status safe, and a null status simply falls to the apply screen. I could have shown separate buttons for apply and for center, but a single entry that routes by status keeps the grid stable.

Other parts of the project still need checking. UserInfo probably needs the shopStatus and agentStatus fields, filled from the user-info response. The four activities need to exist and be declared in the manifest, and the drawables need to be present. I'm unsure whether any status value other than "1", such as a pending review, should get different handling. A test should check that status "1" opens the center screen, that any other value or null opens the apply screen, and that both new titles are present in the grid.